The external poster row in the article body should size its preview to the picture's proportions once the image loads, the same way the tweet, Instagram and VK rows do. Its blank image background should also use the theme's image placeholder colour.

Right now the row only loads an image when the poster URL is non-empty. It builds an ImageLoadProcessor from the URL, defaultPosterHeight, the item's poster width and height, and its int type, then hands that to ImageLoader.displayImage. setupScheme paints previewImage with ThemeColors.getImageBackgroundColor. The other embedded-post holders are switching to a single shared loading listener and to the placeholder-colour accessor. If this holder stays behind, it keeps its own sizing path and an inconsistent background. Adopting the shared listener, rather than keeping a per-holder processor, keeps the ratio logic in one place.

The constructor arguments stay as they are. This row passes the server's poster dimensions, unlike the 1 by 1 that the Instagram and Twitter rows pass. The listener uses a given dimension only when it is greater than 1, otherwise the bitmap's own size, and it bails if either result is not positive. The ratio is set only on the two ScaledImageView classes, so I need to check that previewImage is one of them. With an empty URL nothing loads and the view keeps its computed ratio. Tests should pin three cases: real dimensions give width over height, 1 by 1 falls back to the bitmap size, and a null bitmap with missing dimensions leaves the view untouched.